The app reads shared settings through a `getBaseConfig()` call on a Context. The project is moving to a property-style `baseConfig` accessor, and the area-selection flag is being renamed to `isAreaSelected`. Without updates, the area unit picker keeps using the old accessor and flag name. It needs to use the new ones while still remembering the chosen unit and whether "Area" was picked.

`AreaTypesAdapter` touches the shared settings in two places. In `setData` it reads `context.getBaseConfig().selectedAreaUnit` so that the tick follows the stored selection rather than the last tap. In the row click listener it writes `getBaseConfig().areaSelected`, which becomes true only when the tapped entry is exactly the string "Area". The same accessor change is going through other callers too, such as the splash screen, the application class and the language screen. So this adapter has to move with them: it should use the `baseConfig` extension property and the flag under its new name, `isAreaSelected`.

Behaviour should not change. I swap the import for the `baseConfig` extension, read `selectedAreaUnit` through it, and assign `isAreaSelected` with the same exact "Area" comparison. Any other unit still clears the flag, and `notifyDataSetChanged` still refreshes both the old and the new ticked rows. I should also check that nothing else still calls `getBaseConfig` or uses the old `areaSelected` name. A test should pin two things: tapping "Area" sets `isAreaSelected` and any other unit clears it, and `setData` takes the applied unit from the stored `selectedAreaUnit`.